The session reminder notifications take their notification ids and group summary from a helper meant for the stream opener, so the reminder workers depend on unrelated code. Move this to a shared notifications home, keeping each reminder from replacing the last and grouped under one summary.

Right now `NotificationWorker.showNotification` posts a group summary under `AppConfig.summaryNotificationId()` built by `StreamOpenerDefaults.buildSummaryNotification`. It then posts the reminder itself under `StreamOpenerDefaults.notificationId()`. That object sits in the `notification` package and is probably tied to the stream opener, which is the wrong home for something every worker needs. Rather than leave the worker reaching into it, I'm pointing it at a general `NotificationHelper` in `notifications`. That helper hands out a fresh id from an `AtomicInteger` and builds the summary on the default channel with `AppConfig2.notificationGroup()`. The summary id and the order of the two `notify` calls stay as they are.

Other callers of `StreamOpenerDefaults` still need a look, and it's unclear whether that object should now delegate or shrink. The counter restarts at 1 in each process. So I should check that it can't land on the summary id. I should also check that the child builder's group matches `AppConfig2.notificationGroup()`. A test should pin down that successive `requestCode()` calls differ, and that the summary is flagged as a group summary in that group.